The profile screen's view model now exposes its click events under different field names. The profile layout binding still posts to the old ones, so it no longer compiles against the view model. Those buttons need to reach the events the fragment actually observes again.

Today the binding's click dispatcher handles two cases that touch the view model. One branch, after a null check on `viewModel`, posts `new Event<>(true)` to `showDialogLiveData`. Case 9 posts the same kind of event to `logoutLiveData`. The view model's event `LiveData` fields have been renamed, in the same way other bindings are being moved to renamed fields (the cargo detail and time picker bindings, for example). So these references point at fields that probably no longer exist. I keep the call shape as it is: `postValue`, which may be called from any thread, the null guard, and the `Event` carrying `true`. Only the target field changes.

The risky part is the mapping. The first branch goes to `messageEvent` and case 9 goes to `dialogEvent`. Those names don't obviously match "show dialog" and "logout". I still need to check which stream the fragment observes for each action, so the two don't end up swapped. A test should click each bound view and assert that exactly the expected `LiveData` receives an `Event` wrapping `true`. It should also check that nothing is posted when `viewModel` is null.